On the geolocation screen, tapping the lookup button again while a lookup is still running can leave the output incomplete or wrong. Overlapping lookups should each still show every field. Repeated taps should also not build a new request queue every time.

Today each click creates a fresh Volley queue and resets the shared `index` field on IpLookupClickListener to 0. The success listeners read `clickListener.index` to decide whether they are the last field, and they advance it with `++clickListener.index` to start the next request. With two chains running, both read and bump the same counter. One chain can then skip fields or run past the end, and the output misses fields. The comment already admits that a second click shares this counter.

I'll drop the shared counter. Each IpLookupSuccessListener already knows its own `index`, since it stores `results[index]`. It can test `index == keys.length - 1` and queue `requests[index + 1]`, so each chain carries its own position. The queue becomes a lazily created field, built once on the first click and reused after that. A test should tap twice in a row and check that the output still lists every field once both chains settle.